Our image DAO interface still describes a generic image-list store with untyped Single results and raw collections, so callers must cast and guess. It should describe the rename, delete and compression statistics the app actually records, with typed results, so the stats screens can rely on it.

Today the interface declares insertAll, getAll, getFirst, deleteAll, count and updateAll, all returning raw Single and taking a raw ArrayList or Map. Nothing tells the compiler what is emitted. RenameRecordRepository, which probably implements this interface, already works with ReplaceStatsModel, CompressStatsModel and Long counts from the stats DAOs. I'll replace the old methods rather than keep both, because a mixed contract would leave the raw methods to rot. Each method gets a concrete generic type: Long for counts and bytes, Integer for compressions and totals, and the model types for saves.

Integer shows up on the Kotlin side as Int, so the repository has to narrow its Long values. getCompressions takes the first value of the compressions Flowable, and getTotalImages maps the renamed-photo count. Tests should check those emitted values and types. Any other implementers and callers of the old methods still need a look.